When a second event with different sections is shown, the event screen keeps the first event's tabs. It shows stale or wrong tabs, and the default "session" tab is picked by a fixed position instead of where it actually sits. Tabs should always match the current event, and the session tab should be chosen correctly.

Right now the pager adapter is created only when `adapter` is null. A later event with a different `fragments` list keeps the old titles. Also, on first pick, `lastPage` is set to 1 whenever `event.hasSchedule == true`. That assumes the session tab is always at index 1, which breaks as soon as the section list changes. I'll rebuild the adapter whenever its `titles` don't match the new `fragments` array, comparing with `contentEquals`. Rebuilding on every event would be wasteful and could reset child fragments needlessly, so I only rebuild when the list differs.

For the default page, I'll use `fragments.indexOf(getString(R.string.deprecated_session))`. If the session title is somehow missing, `coerceAtLeast(0)` keeps it at 0 instead of -1. I still need to check that `Adapter` exposes `titles` as a property. I also need to check whether `lastPage` can go out of range when a rebuilt adapter has fewer tabs. A test should switch events with different section sets and check that the tabs match. It should also check that a scheduled event opens on the session tab.